On the dealer side, the principal's Sales Vs Target chart ignores which merchant is selected. After I pick a different merchant through "Select Merchant" and open Dashboard → Sales Vs Target again, the chart should plot that merchant's actual, previous-year and budget figures. Also, the dealer's tabbed sales report (the one with a chart tab and a table tab) needs checking: a search for a year with no data, such as 2020, made after an earlier search that did return results, should say "No data found" and leave only the search tab. Stale result tabs from the earlier search must not remain.

Right now FragmentDlrDashboardPrincipalSalesVsTarget builds its apiUrl in onCreate from BaseActivity.composeApiUrl(ACTION_SVT) alone. Nothing about the merchant goes into the request, so the chart can't follow the user's choice. The server probably falls back to a default merchant. The title already reads from the selected merchant, so the screen would claim "Principal Beta" while it plots someone else's numbers. The fix is to pass the merchant along as "merchantId=" plus BaseActivity.thisDealerMarchantId through composeApiUrl's extra-parameter form. The name is spelled that way in the code, so I keep it. The other option would be to have the server remember the last selection. The id already lives in BaseActivity, though, and the dashboard screens probably send it explicitly already, so the client-side fix is smaller and matches that pattern.

Timing needs care here. The url is fixed in onCreate, so a fragment that survives a merchant switch keeps the old id. That's fine as long as the Sales Vs Target activity is recreated each time it is opened from the principal menu, which is how the test drives it. Merchant selection is also asynchronous. The test has to wait until thisDealerMarchantName becomes "Principal Beta" before opening the dashboard, and then wait for all four series to exist and the first to be non-null before reading points.

For the merchant switch, the test first keeps the original assertions for Principal Alpha. It then goes to "Select Merchant", picks Principal Beta, and reopens Sales Vs Target. It should check that the actual series reads "13500 | 34200 | 21200 | 14500", which differs from Alpha's, so a request that still ignores the merchant fails.

For the empty-year case, I extend the existing test that checks the tabbed report's table. After the table has shown, I go back to tab 0, choose 2020 in spinnerYear, and press buttonSearch. Then I wait for the "No data found" toast and assert that the tab count is 1. Whether this already holds, or whether the no-data path in the report's search handling still needs to drop the old tabs, is something I still have to confirm against that screen's code. The distributor reports get the same treatment, so the behaviour should be consistent across roles.